The callback details screen cannot show its loaded content. Its store's value, j52, is not a CallbackDetailsContentState, so it cannot be passed to the content renderer. That renderer needs a content state carrying a load state and details. Make j52 usable as that content state so the details screen can display the callback's info.

Today j52 only implements CallbackDetailsUiState. It holds the info (a), the selected tab (c) and the loading flag (e). The short constructor sets those three fields. The long constructor first delegates to the short one and then sets b, d, f and g. CallbackDetailsContentState is a separate final class with loadState, errorText and details. So the content renderer can never receive j52. I'll make CallbackDetailsContentState non-final and have j52 extend it while keeping the interface.

Each constructor now has to call super itself. That means the long one can no longer chain through this(...), so it assigns a, c and e directly. The long constructor passes its own loadState through. The short one has none, so I derive it: LoadingIdle.INSTANCE when info is non-null, else DefaultStyle.DEFAULT as the loading style. In both cases errorText is null and details is info.

The rendering side has to change with this. FlagUtils.content should detect j52, and the content, top-bar and back-click kinds need bodies. A test should check that both constructors give the expected loadState and details, and that a, c and e are still set.